Compose state holders across the app are typed as `o.MessageSearchField`, a name that tells readers nothing about what they hold. They should use the standard Compose `MutableState` type, so that parameters like the bundles refresh flag and dialog and expanded toggles read as ordinary Compose state.

`refreshData` launches a coroutine that sets the `refreshing` flag through `setRefreshingFlag` while the bundles data reloads. It types that flag as `MessageSearchField<Boolean>`. That wrapper is used the same way everywhere: the dialog flags in the recurring payment actions, the kobciye dropdown holders, and the pending pop flag in `ComposableAdapter`. These values come from state factories such as `StateFactory.createState` and are read and written as plain Compose state, so the odd name only hides what they are. I want to use `androidx.compose.runtime.MutableState` directly rather than keep an alias or rename the wrapper. An alias would leave the confusing indirection in place, and Compose already defines this type.

This is a type-only change, so behaviour should stay the same. The callers that pass `refreshing`, probably a `remember { mutableStateOf(false) }` in the bundles screen, need a look to confirm they already produce a `MutableState`. `setRefreshingFlag` also has to take the new type. Every other file that imports `o.MessageSearchField` needs the same swap. A test should check that `refreshing` becomes true when `refreshData` starts, and then goes back to false.